The file logger behind the "alvi" tracking log carries the meaningless name FileLogger2, which says nothing about what it is for and hints at a replaced first version. It should be renamed everywhere to match its role. Logging behaviour should stay exactly as it is.

InternalTrackingManager takes the file logger as a constructor dependency, the private field alvi, and imports it from app.logger. The class itself is being renamed to AlviFileLogger. Its static singleton instance, its enabled flag and its context stay as they are. So this file needs only two edits: the import and the declared type of alvi. The field name already says alvi, so the new type simply matches it. The file's own calls go through that field, so those call sites stay unchanged.

A typealias or a deprecated shim under the old name would avoid touching every consumer. I would rather rename everything at once. That covers the Dagger AppModule provider, its factory, the tracking managers, the overlay classes, the Logger base class and the doc comments that mention the old name, and it leaves no second name for the same singleton.

The real check is a clean build plus the DI graph still resolving. A test could assert that the provided logger is the same object as AlviFileLogger.instance. I should also search resources, ProGuard rules and reflection strings for any leftover "FileLogger2".